The generated API model classes carry many fluent builders, getters and setters the app never calls, which bloats the code and the method count. NewsContentItem is one of them. Remove the accessors nothing uses while keeping JSON parsing and parceling working as today.

NewsContentItem has a fluent type(String) builder next to getType and setType. It also has a full set of accessors for ignoreIfUnknown: a fluent builder, getIgnoreIfUnknown and setIgnoreIfUnknown. As far as I can tell, the app only reads and writes type through the plain getter and setter. So I drop the type builder and all three ignoreIfUnknown accessors, and keep getType, setType and the public no-arg constructor. The same cleanup is going on in FinderCustomItem, UserMessage, DerivativesIssuer and other models. DerivativesIssuer's longDisclaimer accessors referenced NewsContentItem, and they are going too.

I keep the ignoreIfUnknown field and its serialized name. Gson fills fields by reflection, so the field can stay without any accessor. Any equals, hashCode, toString or Parcel code that uses the field is left as it is, which keeps the parcel layout stable. Before deleting, I still need to search for callers of the removed methods across the project, including Java and Kotlin property syntax such as item.ignoreIfUnknown. A build that compiles, plus a Gson and Parcel round trip that keeps type, pins this down.